ScrollDetailBinding2 and several sibling binding classes (SearchBottomNavBinding, TitleListBinding, ListPageBinding, DetailPageBinding2 and others) find their layout and child views through raw integer resource IDs. Those numbers only match one particular build of the app's resources. Once a layout or ID is added, removed or renamed, the numbers shift. Inflation then picks the wrong layout, or bind fails to find views that are actually present. The bindings should refer to their layout and views symbolically, so they stay correct as resources evolve and are readable to anyone maintaining them.

Today ScrollDetailBinding2.inflate passes the literal 2131492941 to inflater.inflate. bind walks a labelled missingId block, assigning literals such as 2131296380, 2131296689 and 2131297469 to id before each ViewBindings.findChildViewById call. Lookups run in field order. The first null breaks out with id still holding the ID being searched, so the failure names the first absent view. Nothing ties these numbers to the project's resources. They are only correct while the resource table keeps exactly the same assignment, and a reader can't tell which view each one means.

The fix is to replace every literal with its R constant. The layout becomes R.layout.scroll_detail_2. The views become R.id.bottom_nav, R.id.search_view, R.id.state_view, R.id.title_bar, R.id.price_text, R.id.vip_lock and so on. I considered keeping the numbers and adding comments, but that still breaks the moment resources are regenerated. The R constants are resolved by the build and stay in step automatically. Some resource names, such as image_view_1de, content_layout_226 and title_text_3f2, are unclear. I map each one by its current numeric value rather than guess a friendlier name. Field names like nameText and descriptionText don't match their resource names either, and I leave them alone.

The control flow does not change: the same lookup order, the same break on the first null, and the same attachToParent handling with parent.addView. I have to cover every id assignment in bind, including the ones between the groups I'm touching, so no literal survives. I also need to confirm that com.ch.medicine.R is imported here. SearchBottomNavBinding, TitleListBinding and ListPageBinding need that import added, and this file still needs a look. The same conversion applies across SearchBottomNavBinding, TitleListBinding, ListPageBinding, DetailPageBinding2 and the other bindings.

A test should inflate ScrollDetailBinding2 against the real layout and assert that bind succeeds and every field is non-null. A second case should remove one child, for example the view with R.id.bottom_nav. It should check that the resulting failure reports that view, which pins down the first-missing-view behaviour.